Localized text lookups are scattered across several differently located Messages classes with inconsistent accessors (LOCALE.get, LocaleHolder.getString, localeHolder.get, INSTANCE.get, INSTANCE.getString). Every GUI class, including the progress dialog's timed-out message, should resolve messages through one shared class with one lookup style.

Right now ProgressDialog imports Messages from the resources package and builds the timed-out text with Messages.LOCALE.get("progressbar-text.timed.out", timeOutMillis). Other views reach for Messages from the util package or use LocaleHolder.getString, localeHolder.get, INSTANCE.get or INSTANCE.getString. The cause is simply that message access grew several front doors, so callers cannot tell which one is canonical. I'm settling on the common package's Messages with INSTANCE.getMessage, not on any of the older accessors, because it is the shape the rest of the GUI is being moved to, and keeping one path makes it easier to remove the others.

In this class I swap the import and the one lookup. The key and the timeOutMillis argument stay as they are, so formatting should be unchanged, provided getMessage fills placeholders the way LOCALE.get does. That needs a look. ProgressPanel's setMessageKey and the other dialogs and table models move in the same pass. A test should check that showTimedOut puts the formatted timed-out text, with the millis value in it, into the progress panel and sets it to indeterminate.